The driver app's state router still builds its "on the way" child screen from the old order-controller class and reports missing-active-order errors with the old generic exception type. Both of these are being retired elsewhere in the codebase. The router should build the current route-screen presenter for the ON_THE_WAY state. Its error reports should use the tracing exception type the rest of the app now uses, so that the router keeps compiling and the logs stay consistent.

Right now `ChildControllerSupplier` checks the state ordinal. For ordinal 1 (ON_THE_WAY) it builds a `DriverRunOrderController` from `r.orderStream` and `r.activeOrder`. For ordinal 2 (PAYMENT) it builds a `PaymentPresenter`. In both branches, if `activeOrder` is null, it logs through `r.errorHandler` cast to `Logger` using a fresh `AppException`. The on-the-way screen now lives in `RouteScreenPresenter`, which takes the same two arguments. Errors are now reported with `TraceException` from the core util package.

The smallest correct move is to swap the constructor and the exception type and leave everything else as it is. The null checks, the ordinal branching, the `Logger` cast, the PAYMENT branch's use of `PaymentPresenter` with `false`, and the exact error message strings should all stay unchanged, so that anyone searching the logs still finds the same text. I probably need to confirm that `RouteScreenPresenter` has a constructor taking the order stream and an `OrderItemPresenter`. I also need to check that `TraceException` has a no-arg constructor and fits `reportError`'s parameter type. Other callers of the old classes should be checked as well.

A test should pin down three things. ON_THE_WAY with an active order yields a `RouteScreenPresenter`. PAYMENT still yields a `PaymentPresenter`. A null active order in either state produces no result and reports a `TraceException` with the existing message.